The packet list and the expired-packages page never close their "Loading" box once their data has arrived. On top of that, when a user has no expired packages, the expired page shows a blank list with no explanation. Both pages should dismiss the Loading box as soon as they are answered, and the expired page should clearly say there are no invalid packages. Tests should pin both behaviours.

As far as I can tell, neither view model reports that its refresh has finished. In the packet list path (`UnlinkDevicePacketViewModel`, used when no device is bound), the data posts `myPacketDataLiveData` but never signals `refreshState`. So the Loading toast probably stays up on top of a filled list. `ExpiryPacketViewModel.processMyPacketData` has the same gap. It also passes an empty `userGoodsList` through unchanged, so the page renders nothing. The fix is to post `NetworkState.success()` before posting the data. For the expired page, when the list is null or empty, I substitute a single `GoodsData` with `itemType` 252. The adapter's empty row (TYPE_EMPTY) then shows the "no invalid packages" text. I prefer this to adding a separate empty view, because the adapter already has that row type.

The current test waits loosely for a `QueryUsingGoodsInfo` request plus several polls, and then checks only for absence. That passes even if the page never renders anything. I'll change it in three ways. On the list page, it should wait for `loadingToast` to no longer show. On the expired page, it should wait for the `ui_common_vpn_null_invalid_packages` string, and then for the Loading box to close. Finally, it should still assert that the valid plan "USA 1GB 7 days" is absent.